Logging throughout the app goes through a class in Sentry's Android core package named `b1`, whose methods are single letters. Those call sites are hard to read and review. Unknown group message types should be reported through Sentry's clearly named logcat adapter, with the same tag, message and fallback as today.

In `GroupMessagesDto`, each item's type name is upper-cased and passed to `GroupMessageType.valueOf`. If no constant matches, the catch block logs "Enum NOT FOUND For $typeName" at error level through `b1.e`, tagged with the enum's simple name, and falls back to `PUBLIC_MESSAGE`. A null type falls back to `PUBLIC_MESSAGE` without logging. `b1` is an unclear name, and nothing at the call site says it is a logcat adapter. I want to switch the import and the call to `SentryLogcatAdapter.e`. The error level stays, and so do the tag, message and fallback.

The same swap is needed everywhere `b1` is used, and the level mapping has to be exact. Error-level calls stay `e`, the `l` and `n` calls become `w`, and the `o` calls become `wtf`. The overloads that take a throwable keep passing it. I'll still search the project for leftover `b1` references.

A test should check two things. An unrecognised type name gives `PUBLIC_MESSAGE` and logs once at error level with the enum-name tag. A null type gives `PUBLIC_MESSAGE` without logging.